Opening the shopping cart, or adding a course to it from the course detail screen, currently interrupts every video download in progress. Downloads are paused while the cart list loads or the cart entry is saved, and then started again. That makes downloads stall and restart for no real reason. The cart work does not touch downloads, so downloads should keep running without interruption when the cart is opened or a course is added to it.

Today `initBuyCarList` in `MyBuyCarActivity` walks `VideoPlayActivity.downloaders`, records each `Downloader` whose `isdownloading()` is true, and calls `pause()` on every entry. It then reads `GlobalUtil.getBuyCarList`, fills `checkBoxCarList`, and sets the adapter, and finally calls `download()` on the recorded ones. `CourseDetailActivity` does the same around `isInBuyCar`/`saveBuyCar`. As far as these lines go, the work being guarded is a local read or write of the cart plus adapter setup, and nothing in it touches the downloaders. So the pause/resume probably adds nothing but a break in each transfer. It also calls `pause()` on downloaders that are already paused, and it depends on `download()` resuming cleanly. Whether `download()` picks up where it stopped or restarts the request still needs a look in the downloader itself.

I drop the whole block in both places rather than trying to make it smarter, for example by skipping already-paused downloaders. The whole guard is unneeded, not just imprecise. With it gone, the `Downloader` and `Iterator` imports are no longer needed in either file. I keep `ArrayList`, `HashMap`, `List` and `Map`, since the rest of each file probably still uses them. I update the comments so they say downloads keep going. A test should open the cart and add a course while a download is running, then check that the download's state never leaves "downloading". It should also check that a paused download stays paused.